The payment list screen misbehaves when it reloads. When the data is cleared for a fresh request, the old rows stay on screen until the reply arrives. Each time a reload comes back with no payments, another "no data" placeholder gets stacked under the list. The screen should empty cleanly on refresh and show a single placeholder when there are no payments.

Before each request, the refresh path clears `paymentList`, the data behind `adapter_payment_list`, but never tells the adapter. The ListView keeps drawing stale rows and can fall out of step with its data if it lays out before the reply lands. On a "200" reply, whenever `paymentList` is empty, a new `null_data` view is inflated, added to the list's parent and set as the empty view. Repeated empty reloads therefore pile up extra placeholders in the layout.

My fix is to notify the adapter right after the clear. I'll also inflate the placeholder only when `lv_search_list.getEmptyView()` is null, so it is added once. The ListView already shows or hides its empty view as the row count changes, so reusing that one view is enough and nothing needs removing. The debt-record and lawyer lists follow the same pattern and get the same treatment. A test should refresh twice with empty replies, then check that the parent holds one placeholder and the list shows no stale rows during loading.